In the ad review list, starting a new search with either the keyboard search action or the search button leaves the load-more page counter at whatever it was. Paging after a new search should start again from the first page of the new results, the same as after a refresh.

The activity keeps `page` as the 1-based page of the last load-more request. Its comment says refresh and `examineSSuccess` reset it to 1, and `initView` divides by it. The two search paths set `modelName` and call `presenter.getAdvertList("1", "10", modelName, check)`, asking for page one. Neither touches `page`. After a user has scrolled a few pages and then searches, the next load-more probably asks for a page past the end of the new result set. Anything derived from `page` in between also reflects the old list.

The fix is to set `page = 1` right before each search request. I do that in the keyboard handler's non-empty branch and in the button case. That matches what refresh does, and it avoids waiting on a success callback, which might never come if the request fails. The keyboard handler still rejects an empty name, and the button still sends one. The field comment should list search among the resets. A test should scroll past page one, search, then load more, and check that page 2 is requested.